The view binding class for JoinActivity fills its fields through a ViewFinder helper from binding.util. Other binding classes import a helper of the same name from a different package, viewbind.util, so the bindings do not agree on where the lookup code lives, even though Unbinder already comes from Butter Knife. All binding classes, this one included, should use Butter Knife's own lookup helpers, with the same behaviour on every screen. A missing or wrongly typed view should produce a clear error that names the field.

Right now the JoinActivity_ViewBinding constructor sets seven fields on the target: img_back, tv_title, img_share, web, re_share, pb and fl_video. Each one goes through ViewFinder.findViewAsType, which takes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Only the lookups go through this separate ViewFinder, and sibling bindings import that helper from two different packages. I still need to check whether those helper packages are present and consistent across the build. Either way they are an extra layer that duplicates what butterknife.internal.Utils provides.

I could fix the import so every file points at one ViewFinder. But Utils.findRequiredViewAsType takes the same arguments, source, id, description and class, and Utils.findRequiredView takes source, id and description, just like their ViewFinder counterparts. That makes the swap mechanical, and we can drop a custom helper instead of keeping one. The "required" variants fail when the view is absent or has the wrong type, and they use the description string to name the field. I still need to check how ViewFinder.findViewAsType handles a missing view today. If it quietly returns null, then any layout variant that leaves out one of these ids, fl_video for example, would start failing at bind time. Each layout used with JoinActivity needs checking for that.

The same swap has to reach every other *_ViewBinding class, including any that call findView or findRequiredViewAsType on ViewFinder. After that, nothing should import either ViewFinder package, and the Butter Knife runtime must be on the classpath. A test should inflate the JoinActivity layout and bind it. It should check that all seven fields are set, with WebView, ProgressBar, FrameLayout and the other expected types. It should also check that binding a layout without one of the ids throws an error whose message includes that field's name.